The bank card unbind screen has two requests, one to load the user's cards and one to unbind a card. Both are wired with unclear single-letter chain calls and presenter method names that probably do not match what the presenter exposes. The screen should load the card list and unbind a card reliably: network work off the main thread, results handled on the UI thread, like the other screens.

Right now `unbindCard` calls `presenter.unbindBankCard(userId, id)` and `loadBankCards` calls `presenter.queryBankCards(userId)`. Each result is chained through `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(this) {...})`. What those single-letter calls and `e.*` references mean is unclear. The shape suggests subscribe-on, observe-on and subscribe. The presenter names probably don't match either; I need to confirm that `relieveBankCard` and `getBankCardList` exist on the presenter with these parameters. Other screens that go through the same rework use standard RxJava 1 names, so I'll match them. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not changing request arguments or subscriber bodies. The user id is still `SpUtils.get("user_id", "") + ""`, so a missing id is still sent as an empty string. `ensureLoadingLayout` and `setLoadingLayout(rooter)` still run first. The `onNext` casts to `Map<String, Object>` also stay as they are. The other screens get the same renames and scheduler calls. A test should check that loading and unbinding both reach their `onNext` on the main thread with a Map response, and that the empty user id passes through unchanged.